In the sectioned RecyclerView adapter, the method that counts rows for a section keeps its result in a variable called `index1`. The name suggests a position, not a count, which makes the expand/collapse logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today getItemCountForSection casts datas.get(section) to SecondaryEntity and takes the size of its child list. It zeroes that size when the section is collapsed in mBooleanMap. For section 0 when expanded, it resets the value to the full size. It zeroes it again when DataUtils.isEmpty reports the child list empty, then returns it. All of that goes through a local named index1, which reads like a position and hides that the value is a row count. I am renaming it to itemCount, which matches the method name.

This is a rename only, so I leave the control flow alone. That includes the redundant section-0 branch and the repeated casts. Reshaping those could subtly change behaviour when mBooleanMap has no entry for a section. The variable is local, so no other code changes with it. Existing expand/collapse tests, if any, should still pass. A quick test could pin down zero rows for a collapsed section and the full child count for an expanded one.